The Serpenperth meteor entity renders as nothing in game: its model never shows up. It is supposed to be drawn as a solid, untinted model with no hit overlay, so players can actually see the projectile coming.

In m_7392_ the renderer gets its buffer from RenderType.m_110452_ with the entity texture, pushes the pose stack, and calls model.m_7695_ with a white tint and 0.0625 as the final colour argument, which is the alpha. The surrounding comment in the sibling renderer claims the render type is translucent so that alpha takes effect. It isn't. This is a cutout type, and cutout discards fragments below alpha 0.1. Every fragment at 0.0625 falls under that, so the meteor vanishes completely instead of looking faint.

I could switch to a translucent render type to keep a ghostly look. But the intent seems to be a normal visible meteor, and translucency brings sorting issues, so I'd rather pass alpha 1.0 and keep the cutout type. The same wrong alpha and misleading comment exist in the other meteor renderer, so both need the same fix and corrected comments. The push/pop pairing and the call to super afterwards for the name tag stay as they are. A check should confirm that the meteor is visible in-world with its texture intact.